The torrono and tracing screens each wire up their own document list: they hide the frame view, build the header from the title, set the download adapter and show the recycler. The same sequence appears twice and can drift apart. One shared way to show a test's documents is wanted, so both screens behave the same.

Today the tracing case in CallbackDispatcher's branch 27 casts the value to DownloadTestData?, hides frameView, builds a HeaderTestData from navArgs.title.orEmpty() with isNullOrEmpty() as its empty flag, sets a ResourceDownloadAdapter with a TracingDownloadListener and makes recyclerView visible. TorronoFragment's observer does the same steps with torronoArgs.title and TorronoDownloadListener. Only the title, the header listener and the row listener differ.

I'll put an extension on RecyclerScreenBinding next to ResourceDownloadAdapter. It takes a nullable title, a HeaderListener, the nullable list and a ResourceDownloadListener. I prefer this to a base fragment class or a helper that takes a fragment, because the dispatcher only has a TracingFragment cast from Any, and both screens probably share that binding type, which I should confirm. The nullable title stays coalesced with orEmpty, and a null or empty list still sets the header's empty flag. The View and HeaderTestData imports that become unused in the two callers should go. A test should check that frameView is gone, recyclerView is visible, and the header's empty flag holds for both a null list and an empty list.